The similar-photo scan does not work properly. It should find groups of look-alike pictures and report them to the page. Today the media query has no usable id column, so thumbnails and hashes are wrong or missing. The 64-bit image hash is packed incorrectly. The progress ticker can keep running after a scan has ended. When no duplicates are found, the page never hears back and stays on its loading view.

Wanted outcome:
- real groups are found and sorted,
- progress stops when the scan ends,
- an empty result still finishes the page.

The finder should also use the shared FileItem type that the rest of the cleaner uses.

The scan thread queries MediaStore images with a projection whose first column is an empty string. It then reads `cursor.getLong(0)` as the item id, and later passes that id to `MediaStore.Images.Thumbnails.getThumbnail`. With no real column there, the id is meaningless, so the thumbnail lookup cannot find the right image. I will ask for `_id` as the first column so that column 0 is the media id that the thumbnail call expects.

The hash packing has two faults. Inside the loop the shift is done on `bits` elements, which are probably ints. For the low half, shifting a 1 into bit 31 gives a negative int, which is sign-extended when added to `low`. For the high half the shift is `i8 - 31`, so it runs from 1 to 32. An int shift by 32 is masked to 0, so the top bit folds back onto bit 0, and every other bit sits one place too high. Then `(high << 32) + low` mixes the halves. Hamming distances between hashes end up unreliable. Casting each element to long before the shift and using `i8 - 32` puts both halves at positions 0 through 31. I will leave a short comment so nobody "simplifies" the cast away. A test should feed known bit patterns, including a 1 at positions 31, 32 and 63 of the packing. It should check that the resulting long has exactly those bits set and that the halves do not bleed into each other.

On the progress side, the ticker thread sets `scanning = true` itself before looping. The starter sets the flag before launching both threads anyway. The ticker is a separate thread, and it may get scheduled only after the scan thread has finished. In that case the handler has already cleared `scanning` and delivered the result, and the ticker would switch it back on and tick for ever. I will drop that assignment and rely on the starter. I still need to confirm in the starting code that `scanning` really is set before either thread starts.

The result handler only calls `onSimilarGroupsFound` when `duplicateGroups` is non-empty. A scan that finds nothing therefore leaves the page waiting. I will always deliver the list, even an empty one, still guarded by the `scanning` check so the result goes out only once. Any listener implementation that assumes a non-empty list needs a look, and a test should cover an empty scan ending the loading state.

The rest is aligning types with the code around the finder. `images`, the loop variables and the group-building lists move from `FileItem2` to `FileItem`, which other parts of the cleaner already use; the similar-photo delete callback moves the same way. `SimilarGroup.items` and its adapters probably need the same treatment, and I will check them. Group sorting switches to `TimestampComparator`. I have to confirm that it exists, compares `SimilarGroup` values and gives the order the page expects.

I will keep the grouping loop and the distance threshold as they are. Once the ids and hashes are correct, that comparison should start producing meaningful groups without further changes.